The post list screen has no way to start a new post. Its floating button is on screen but tapping it does nothing, so users must leave the list to write. The screen also calls the shared helpers (theme setup, endpoint lookup, HTML stripping, list refresh) by older names. Other screens, such as the home and comment screens, are moving to one common set. The wanted outcome is that tapping the floating button opens the compose screen. Loading, paging and previews must keep working, using the same helpers as the other screens.

Right now `onCreate` calls `ActivityHelper.applyTheme`. It builds the list endpoint with `UrlBuilder.build(UrlHelper.getKey(this, "0x8"))` and requests `UrlHelper.toUrl(url)` with `limit` and `"&page="+page` appended. Previews go through `HtmlUtils.stripTags` before `truncate(fulltext, 20)`, and `updatePostList` calls `postAdapter.refresh()`. HOMESTATS and RespondComments are moving to `ActivityHelper.init`, `UrlHelper.readEntry` plus `UrlHelper.resolve`, and `HtmlUtils.stripHtml`, so I'm bringing this screen onto the same calls. That also lets the `UrlBuilder` import go. I'm not adding a local wrapper, because one helper set across screens keeps later changes in one place.

The query string still has to come out the same: the resolved base, then `limit`, then `&page=` and the page number. The no-cache control stays on the request. Truncation must still run after tag stripping, so the 20-character limit counts visible text. For the refresh, I'll use the adapter's standard `notifyDataSetChanged` rather than a custom `refresh`. It should be called where `updatePostList` already runs, probably on the main thread, which is worth confirming in the network callback. Hiding `loadingProgress` stays as it is.

For the missing entry point, I'll wire a click listener on `R.id.floating_action_button` in `onCreate`, after the adapter's item click listener. It starts the compose activity with a plain Intent and no extras. I still need to check that `layout_post_list` actually has a view with that id. Otherwise `findViewById` returns null and the screen crashes on open. A test should check that tapping the button launches the compose activity. It should also check that the first request URL is the resolved 0x8 entry followed by the limit and page. Finally, a post with markup should preview as at most 20 visible characters plus "...".